Several page and adapter classes still carry meaningless local names such as `localView3`, `te`, `l`, `r`, `a2`, `ll`, `lv` and `h`. In the search screen's setup code, the inflated search layout is held in `localView3`, which says nothing about what it is. That makes the wiring of the title bar, input field, loading indicator and result list harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the SearchScreen constructor I inflate `R.layout.search` into a local called `localView3` and add it to the view flipper. I then call `findViewById` on it for the title bar, close and clean buttons, the edit text, the loading view and text, the result list, and the search button. The name carries no meaning, and the "3" suggests siblings that don't exist. Other page classes such as ListPage already call their inflated page root `pageView`, so I'm using that name here too, for consistency across pages.

This is a pure rename of a local variable. Nothing escapes the constructor, no field or signature changes, and every lookup resolves the same IDs on the same view object. The one real risk is missing an occurrence, since the search button listener is attached further down, after the listener wiring comment. The compiler will catch a stale reference. A leftover use would not compile, and there is no shadowing to worry about because `pageView` isn't otherwise declared in this constructor. I'm not touching the Chinese comments or any logic, such as `listView.headerView = titleBar`.

The same cleanup goes into the sibling classes for the same reason: `te` becomes `titleView`, `l` becomes `row` or `rows`, `r` becomes `backButton`, and the `ListBarAdapter` constructor parameters become `items`, `listView` and `handler`. No new test is needed. The existing behaviour, where the search screen inflates, binds its listeners and runs a search, should simply still work.